Several journey tests read the copied share link by repeating the same clipboard lookup inline: system service, primary clip, first item's text. This is duplicated boilerplate across test classes. The tests should read the clipboard through one shared test helper so every copy-link assertion uses the same logic.

In MoneyJourneyTest, after tapping "复制链接" on the share sheet, the test fetches the ClipboardManager from the cards context. It takes the first item of the primary clip, converts it to a string, and asserts it starts with the server URL plus "/trial_card/30951?". SocialJourneyTest2 does the same through article's context before checking the nickname and uid fields. Each copy needs the ClipboardManager and Context imports, and a future change to how the clip is read, such as a null primary clip, would have to be made everywhere.

I'll call a static clip(...) helper on HomeJourneyTestAudiobooks. I'm putting it there rather than in Journey, probably because that class already needs the same lookup. The helper takes whatever context the test has, article in one case and cards in the other, and returns the text. Once the local use goes, both test classes drop their now-unused clipboard imports. The assertions keep their meaning, so the tests should still pin the same link prefix and query fields.